The vocabulary list has no way to learn that a card was ignored and has left the user's cards, so the ignored term lingers until a full reload. It also cannot follow the active language, so a language switch is not picked up. The repository should report ignored cards' terms and the active language as streams the list can observe.

Today, after the repository stores the card the server answers with, it inserts the entity into `cardDao` and emits the term on `changes`, which `cardChanges()` exposes. Nothing tells observers that an update moved the card to the ignored status. The interface now asks for `removedTermsFlow()` and `activeLanguage()`. For removals I add a second `MutableSharedFlow<List<String>>` with the same `extraBufferCapacity` of 16 as `changes`. After the existing emit, if `card.status == CardStatus.Ignored.value`, I emit the term there too. Keeping it separate means consumers of `cardChanges` are unaffected. Emitting a list matches `termsFlow`'s shape and leaves room for bulk removals later.

For the language I map `profileStore.profile()` to its language code and apply `distinctUntilChanged`. That gives one emission at start and one per switch, not one on every profile write. Each code is wrapped in a `Language` with null `studyStats` and `intense`, since only the code matters here. A test should check three things: an ignored update emits on both flows, a non-ignored update emits only on `changes`, and a repeated profile emission with the same language produces no second `activeLanguage` value.